Objects that keep their state through a persistence host cannot open and close a named group of entries, and a point held as a PointD cannot be written as an object entry without converting it by hand. Hosts should support named sections and accept PointD points directly.

Today PersistenceHost has a run of default methods that route the generic names (exchangeValue, readProperty, persistValue) to readEnum, but nothing for entering or leaving a named group. ObjectEntry takes only a name and an ht. The adapter that presents a binary PersistenceContext as a host maps a named group to the context's section, and bar positions are handled as PointD, so both gaps show up at once. I add the section pair as defaults rather than abstract methods, so every existing host still compiles. The default beginSection reports whether the name is present through containsName, and endSection calls clearEntries. An implementation with real section support, probably the context adapter, can override them.

For points, a second ObjectEntry constructor builds an ht from the PointD's X and Y. The entry's value stays an ht, so whatever is read back arrives as an ht, and the caller converts it. Whether ht keeps the coordinates at full precision still needs a look. Tests should pin down that beginSection returns true only for a name the host contains, that endSection leaves no entries, and that an entry built from a PointD carries the same X and Y.